The Vungle bridge's event listener uses meaningless parameter names like arg0 and arg1, and the cache check stores its result in a single-use local. This makes the ad flow hard to read and maintain. The callbacks should state what each argument means, with behaviour unchanged.

Inside showVideoAds, the anonymous EventListener given to vunglePub.setEventListeners takes generic parameters. onAdPlayableChanged gets arg0, onVideoView gets arg0, arg1 and arg2, and onAdEnd gets arg0. None of these names says what the SDK passes in. I'll rename them to isAdPlayable, to isCompletedView, watchedMillis and videoDurationMillis, and to wasCallToActionClicked. These match what the callbacks report, so a later handler is easier to write correctly. The bodies are empty right now, so renaming cannot change what they do. The local isCache is read only once. I'll inline vunglePub.isAdPlayable() into the if instead. The cached ad still plays, and the "no ad cache" log still fires otherwise.

The same cleanup fits SendBeaconUrlClick. Its doInBackground takes params instead of arg0, and it drops the unused string result of Client.execute. No test can see a difference. Checking that it compiles and that an ad still plays when one is cached is enough.